The helpers that tell which screen a tap opened, and with which arguments, live in the coupon test package, so other test packages reach into it. Meanwhile the discount and home tab tests still read started intents by hand. All tests should share one set of helpers.

Right now this coupon test calls clickStarts, shown and nextStarted without imports. It probably gets them because they are declared in its own package, next to it. The strategy tests import them from the coupon package. Home and discount instead parse FragmentContainerActivity extras off shadowOf(...).nextStartedActivity, or call Screens.startedFragment, which returns only the fragment name.

I'm moving the helpers to the top-level test package beside Screens and dropping startedFragment, so every test reads a started screen the same way. Because of that, this file now needs explicit imports for clickStarts, shown and nextStarted. I also make the second args access explicit with !! rather than relying on a smart cast from the earlier !!. The loop should still check, for each button, the started fragment class, careful_res_id and INTENT_TITLE. The test's behaviour shouldn't change, only where the helpers come from.